In the global bid/ask order ticket, placing or amending an order sometimes misbehaves. The order response can come back before the request has been recorded as pending, so it is not matched to its request. Closing the ticket after a successful new or modified order also skips the ticket's normal teardown. Responses should always match their requests, and a successful order should close the ticket through the same path every other close uses.

Today, when the user confirms an order, either through the approval dialog or the consideration dialog's "yes" button, the code first calls TradeConnection.sendMessage and only afterwards puts the message into pendingRequests keyed by getMsgRef. The reply probably arrives on another thread. If it comes back fast, the response handler can look up the msg ref before the put has happened and treat the reply as unknown. I want the send and the put to act as one step against the response side. The fragment already has a lock object, so I'll wrap both calls in synchronized(lock). The approvalPending reset goes inside as well. I still need to confirm that the response handler takes the same lock when it reads pendingRequests. If it doesn't, this does nothing. I'd rather keep the send inside the lock than swap the order to put-then-send, so that a failing send doesn't leave an entry with no reply coming.

Separately, the success branches for order amend (RTN00000 after modify) and new order call ticketWindow.dismiss() directly. The class has dismissOrderTicket(), which probably also clears state and listeners. Those two branches should use it so success closes the ticket the same way as the other exits.

A test should return a reply synchronously from sendMessage and check that it is matched and removed from pendingRequests. It should also check that a successful new order or amend leaves the ticket state reset, not just the window hidden.